In DependantsFragment's reload path, two lambdas use the single-letter parameter `d`: the one that maps the refreshed list into profile-start Dependent entries, and the adapter's delete click handler. This makes the code harder to read. The names should say what the parameter holds, with behaviour unchanged.

When the dependants list reloads, the fragment maps `it.data.list` into `ProfileStart.ProfileStartData.DependentsList.Dependent` entries. Only `id` and `email` are carried over. It then builds a fresh `DependantAdapter` and wires `onItemClick` to `deleteAction` with the clicked item's `id`. Both lambdas call their parameter `d`. That name says nothing about the value, and it looks like the same thing in both places even though the types differ: one is an element of the response list, the other is an adapter item. I'll rename both to `dependant`, matching the wording in the class name and the comments.

This is a pure rename inside lambda scopes. Each lambda has its own scope, so using the same name twice doesn't clash. I should still check that no outer variable named `dependant` gets shadowed. Nothing else needs to change, and no new test is needed. The existing reload and delete behaviour should work exactly as before.